SharedUtils implements several internal shim interfaces whose names are unclear: one stands in for the Play Services task continuation, one for the consent-form load failure listener, and one for a Gson object constructor. Because of this, the class cannot be handed directly to the real Google APIs that expect those callbacks, and the method names (c, r, p) say nothing about their purpose. The wanted outcome is a SharedUtils that the real Tasks, User Messaging Platform and Gson callers accept without adapters. Its observable behaviour should stay the same: it logs the form-load error, passes through the task result, and builds an ordered map.

Today SharedUtils implements w6.a_2, m8.e_2.a_2 and vb.j_2 alongside a long list of other unclear interfaces. The override c(m8.d_2) logs "Failed to load and cache a form, error=" plus the error's a field under the "UserMessagingPlatform" tag. The override r(w6.g_2) returns task.p(). The override p() returns a new vb.i_2. From how they are used, these three look like hand-rolled copies of the Tasks Continuation, the UMP OnConsentFormLoadFailureListener and Gson's ObjectConstructor, with LinkedTreeMap as the built object. That is probably why nothing outside our own shims can consume this class.

I plan to replace just those three supertypes with the library types: Continuation<Any?, Any?>, UserMessagingPlatform.OnConsentFormLoadFailureListener and ObjectConstructor<Any?>. The overrides then become then(Task<Any?>) returning task.result, onConsentFormLoadFailure(FormError) logging errorCode, and construct() returning LinkedTreeMap<Any, Any?>(). I could keep the shims and wrap them in adapters, but that means two parallel type hierarchies for the same callbacks. Implementing the real interfaces removes the indirection. I am leaving the other interfaces in the list alone because I can't yet say what they map to.

There are behavioural points to watch. Task.result throws if the task failed or was cancelled, so I need to check that task.p() did the same and didn't return null quietly. Otherwise the continuation's failure handling changes. In the same way, I need to confirm that the shim's a field really held the error code and not the message, because the log line should keep reporting the same value. LinkedTreeMap comes from gson.internal, which is a dependency on internal API. Its insertion-order semantics should match what vb.i_2 provided.

Other files have to change as well. Every place that passed SharedUtils as w6.a_2, m8.e_2.a_2 or vb.j_2, or called c/r/p on it, needs to move to the library types or the new method names. The shim classes may become unused. Tests should pin down three things: then returns the completed task's result, construct returns a fresh empty LinkedTreeMap on each call, and onConsentFormLoadFailure logs the error code without throwing.